Spiky's damage override names its weapon parameter with the single letter w. Elsewhere in the enemy code, one-letter names like w shadow fields or confuse readers. We want descriptive parameter names so overrides read clearly and consistently with the other enemies, without any change in behaviour.

Spiky.take_Damage takes the amount and a Weapon named w. If the weapon is Weapon.SPLASH, it sets isALive to false, calls screen.stats.die(), and adds a Splash of splash_Size in the enemy's colour to screen.splashes. Otherwise it defers to super.take_Damage. The logic is fine. The trouble is the name w, which in enemy classes usually reads as a width. Twotail's draw_Water, for example, has a parameter w that hides the width field and forces this.w. Inside this method w happens to be harmless, but a reader has to stop and work out which w is meant.

I'm renaming the parameter to weapon and updating its two uses, the SPLASH comparison and the super call. I keep amount, since it is already descriptive. I'm doing the same sweep in Glut_Boss, Twotail, Snake, Generators and Skill_Screen. No behaviour changes, so the existing tests should pass as before. A test that a SPLASH hit marks the enemy dead and adds a splash would confirm that.